The memory game's activity keeps its card views in a raw, untyped ArrayList. Every bulk loop over the cards (disable, enable, hide selected, flip back, pause, resume) walks it with an explicit Iterator and casts each element to MemoryCardView. The board setup also builds the card tag with a redundant String.valueOf. Behaviour is fine, but the code is noisy, gives up compile-time type checking, and draws raw-type warnings. Clean this up so the card list is typed and the loops read simply, with no change in behaviour. Related cosmetic cleanups in the menu, exit-ad and card view classes go along with it.

Today cardViews is declared as a raw ArrayList and filled in buildBoard with the cards that get CardInfo. disableCards, enableCards, hideSelectedCards, flipCardsBack, and the pause and resume handlers each get an Iterator, loop with hasNext/next, and cast the element to MemoryCardView before making one call on it: disable, enable, hideCard when isSelected, hideFront, cancelFlipListener or resumePendingFlip. That repeats the same four lines of ceremony six times. Nothing checks at compile time that only MemoryCardView objects go into the list, and the raw type produces unchecked warnings wherever the list is touched.

The fix is to declare the field as ArrayList<MemoryCardView> and replace each iterator loop with an enhanced for loop over this.cardViews. Once the Iterator import is unused, I drop it. The enhanced for loop compiles to the same iterator traversal, so iteration order and semantics stay the same. None of these loop bodies modifies the list, so no ConcurrentModificationException concern is introduced. I also need to check that every place that adds to cardViews already adds MemoryCardView instances. The card comes from a cast of findViewWithTag in buildBoard, so the add should typecheck. Any other uses of the list elsewhere in the file still need a look.

In buildBoard the tag is built as String.valueOf(row) + "," + column. Plain row + "," + column produces the identical string, because int-plus-String concatenation is left-associative and converts row first. I keep the explicit MemoryCardView cast on findViewWithTag, because that method returns View.

I considered a shared helper that takes a per-card action to fold the six loops together. That would need lambdas or anonymous classes, and this code base shows no sign of either. One-line for-each loops are already as clear as a helper call. The same tidying also applies to the companion files: redundant parentheses around new Intent and findViewById casts in MenuActivity and ExitAdActivity, and the (Animation)null and (Animation.AnimationListener)null casts in MemoryCardView. Those null casts are not needed for overload resolution, because none of setAnimationListener, setInAnimation, setOutAnimation and onAnimationEnd has another one-argument overload.

This change adds no behaviour, so a test only has to confirm that nothing moved. Checks worth keeping or adding: pausing mid-flip detaches the listener and resuming completes the selection; matched selected cards are hidden; flipCardsBack returns all listed cards to their backs; enable and disable reach every card in the list. Clean compilation without raw-type warnings for this field is the other signal.